On the accessories screen, tapping call places the call straight away, even when the app has not been granted the phone permission. When the result list reloads, earlier entries stay and get duplicated. The call should only go out once the permission is granted, and a reload should show only the fresh list.

Right now the call handler builds an ACTION_CALL intent for the tel_9871807860 number and passes it to startActivity with no check. Without CALL_PHONE that call probably throws or fails. The Showroom and Workshop screens already check ContextCompat.checkSelfPermission first, so I'm doing the same here. When the permission is missing I call getPhoneCallPermission, which this fragment already has. Otherwise I start the intent. I still need to confirm that getPhoneCallPermission goes through the fragment's requestPermissions, like the other screens now do, so the result comes back to this fragment.

In result, the JSON array is appended to accessories, which is a field. Every new response therefore stacks on top of the old entries. Clearing the list before the loop is the simplest fix, and it keeps the adapter bound to the same list object. A test should cover two things. With CALL_PHONE denied, tapping call must start no activity and must ask for the permission. Delivering the same response twice must leave the list at the length of one array.